The settings tests start SettingActivity from a bare hand-built intent and only claim, in a comment, that this matches how the profile page's title menu opens it. If the real launch path changes, the tests still pass. They should open settings the way a user actually reaches it.

Today openSettings() builds SettingActivity from a plain Intent with no extras. The comment says this matches OpenSettingListener, but nothing checks that claim. If the profile's title menu ever starts adding extras, or stops launching settings at all, this file will keep testing a path no user takes. In the service test I am already replacing the hand-built ACTION_START intent with the service intent that MainActivity really starts. I want the same approach here.

So I will open the profile through UserInfoActivityTest.open() and click its R.id.menu_container. Then I take shadowOf(profile).getNextStartedActivity() and build SettingActivity from that intent. A null result should fail loudly rather than quietly fall back to a fresh intent. That makes the click itself part of what is tested. It also means UserInfoActivityTest.open() has to be reachable from this test, and I still need to check that it is static and accessible. The old comment no longer fits, so I will reword it.